The reader's more-settings screen (line spacing, paragraph spacing, page-flip mode, paragraph marks, and the four toggles) cannot be wired up as it stands. Its view-binding class calls helper methods by short, unclear names that the binding library's utility class probably does not provide, so the screen does not build or bind. The screen should open through its route with every option bound and clickable, and each option list should keep its current order. This matters because the order decides which option is shown as selected and which setting is stored.

The binding constructor follows the same pattern for every clickable option. It finds the required view by id. It passes that view through `Utils.c` with a description such as "field 'tvLine1'" and the expected class, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. The two non-clickable fields, `tvSegment` and `llSegment`, are fetched with `Utils.f`. The four lists `viewLines`, `viewSpaces`, `viewPages` and `viewSegments` are built with `Utils.j` around several more `Utils.f` calls. It is unclear what `c`, `f` and `j` are meant to be. They probably do not match anything the Butter Knife `Utils` class offers, so this class would not compile against the library, and the activity could never be bound.

Each call site already makes clear what it needs. `c` takes an already-found view, an id, a description and a class, which is the signature of `castView`. `f` takes the source, an id, a description and a class, which is `findRequiredViewAsType`. `j` takes a run of views and returns a list, which is `listFilteringNull`. I will switch every call to those library names and keep the arguments exactly as they are. That way the description strings, and therefore any bind-time error text, stay the same.

One option is to keep the short names and define `c`, `f` and `j` as local aliases. I do not want that. It would add a shadow utility that hides the real API and would need its own upkeep. Calling the library's own helpers keeps this class in the form the rest of the binding code probably expects. It also leaves nothing extra to maintain.

The list order is the edge case to watch. `viewPages` is built in the order none, cover, scroll, simulate, vertical. This differs from the order of the individual fields, but it matches the `@BindViews` order on the activity and the PageMode order the activity relies on when it selects `ordinal()`. I will not reorder anything, so index 2 stays `tv_scroll` and index 3 stays `tv_simulate`. `viewSegments` keeps its three entries: hide, end and right. `listFilteringNull` drops nulls, but every element comes from `findRequiredViewAsType`, which fails rather than returning null. The lists therefore keep their full sizes of five, five, five and three. The list entries are the same views already bound to the individual fields, so nothing is inflated twice.

The unbind path, the listener bodies and the stored `...View` references do not change. I still need to search the rest of the project for other calls to `Utils.c`, `Utils.f` or `Utils.j` and bring them into line too. The activity's `@BindView`/`@BindViews` declarations should also be checked against this class for ids and types. The imports for `TextView`, `ImageView` and `LinearLayout` are already used and stay as they are.

A Robolectric test should open the screen through its route rather than by building the activity directly. That proves the route and the binding work together. The test should then click options and assert both the stored setting and the selected state by list index. For example, line spacing starts at index 2 and clicking `tv_line_4` moves it to 3. Clicking `tv_simulate` selects page index 3, and clicking `tv_scroll` selects index 2 while the stored mode stays simulation. Clicking `tv_seg_right` selects segment index 2. Each image toggle should flip both its setting and its own selected state. These checks pin down both that binding succeeds and that the list order has survived.